When a VOD poster row is scrolled and a recycled card is rebound to a movie that has no icon URL, the card keeps showing the previous movie's poster, and a still-pending load can land on it later. Cards for movies without an icon should show the no-poster placeholder.

In PosterPresenter.onBindViewHolder, a VodItem whose getStreamIcon() is empty makes the method return early. Nothing touches the ImageView, so a recycled view keeps the bitmap from whatever it was bound to before. Worse, Picasso still has any earlier request targeting that view, and it can finish afterwards and put the wrong poster there. Simply returning is the root cause. Clearing the drawable by hand would fix the stale image but not the pending request. Calling Picasso.get().load((String) null).placeholder(R.drawable.noposter).into(view) handles both: Picasso cancels the view's existing request and sets the placeholder without fetching anything. Loading an empty string instead would throw. Non-VodItem items stay untouched.

The same early-return exists in PosterPresenter2 for a Series with no cover, so it gets the identical treatment. A test should bind a series row where one entry lacks a cover and check that it still renders as a card.